The cart screen tests cover items, totals, quantity changes, removal, checkout and the empty, failed and signed-out cases. They never check the cart's offers section. When the cart refresh response carries offer communication, we want a test showing two things: applied offers are listed, and available offers are listed too. Tapping the add button on an available offer that has products to view should open the product listing for that offer. Without this test, a regression in the offers section or in how it routes to the offer's products would go unnoticed.

Today CartScreenTest opens the cart through openCart against a local server that answers with canned JSON. The server replies to "cart/refresh" with CART, and the tests check what the screen renders and which activity it starts next. Nothing exercises the offers area, the view under R.id.fl_fragment_cart_offers. So the path from cartOfferCommunication in the refresh response to a tap that opens the offer's products is untested. I want one test that drives it end to end the way a user would.

I'll build the response from CART rather than writing a fresh fixture. I'll replace its leading "{\"itemCount\":1," with the same prefix plus a cartOfferCommunication object. That object holds appliedOfferIds ["11"] and availableOfferIds ["12"], with details keyed by those ids. Offer 11 is titled "Flat 5% off on the bag". Offer 12 is "Free pouch" and has isViewProducts set to true. This keeps the rest of the cart identical to the other tests. It does rely on CART starting with that exact prefix, which I need to confirm, because a failed replace would silently drop the offers. I'll also answer "coupon/list" with one applicable coupon so the coupon call the screen probably makes has a well-formed reply. I still need to check whether the offers section depends on that call.

The offers section is probably filled in asynchronously, perhaps in a fragment. So after opening the cart, I'll poll CheckoutServer.texts(offers) for "Free pouch" up to 50 times, calling CheckoutServer.settle(100) between tries, rather than relying on one fixed wait. Touch.shownText then asserts that both the applied and available titles are visible. To tap the right add button, I'll take the "Free pouch" text view, go up two parents to reach the offer row, and find R.id.cl_add_button inside it. The two-parent step is tied to the row layout, so I'll confirm it against the item XML. Searching the whole container could hit another offer's button instead.

The assertions pin down the routing. The next started activity must be PlpActivity. Its "FILTER_QUERY" extra must be a FilterQuery of type FilterType.OfferProducts, and its offer id must be "12", the available offer rather than the applied one. That needs imports for FilterQuery and PlpActivity. I'll also update the class doc so it mentions the cart's offers. No production code changes are intended.